When no ad config is loaded yet, saving a freshly downloaded config only fills the preload slot. Nothing becomes current until some later step promotes it, so a first-time user sees no banners after the first fetch. Separately, closing a banner while a save is in progress can overwrite or drop that update. A saved config should become current immediately when none exists, and both updates should stay consistent.

Right now `saveConfig` reads `currentConfig` into a local and only assigns `saved` to `currentConfig` when that local is non-null and either `replaceCurrent` is set or both the current config and the preload have expired. Otherwise it goes to `preloadConfig`. The comment even spells it out: with no current config, the saved one never goes to current. That is the cause of the empty first launch. I want a null current to count as a reason to take `saved` directly, alongside `replaceCurrent` and the double-expiry case. The comment needs rewriting to match.

`markBannerClosed` does a read-map-copy-write on `currentConfig`, and `saveConfig` does a read-decide-write after a suspend point. Those can interleave and lose an update. I'll wrap both critical sections in `synchronized(this@AdLocalSource)`. I'll keep the suspend DB call outside the lock so I don't hold a monitor across suspension. It's probably worth checking other writers of `currentConfig`/`preloadConfig` for the same lock. Tests should pin down three things: with no current config, a save lands in `currentConfig` and leaves `preloadConfig` untouched. With a valid current config and no replace flag, the save goes to preload. Closing a banner keeps the `loaded` flag and marks only the matching uuid.